Verifying a win by scanning a QR code that is too short to hold a serial number and a game type should not break the screen. The user should get the usual "Scansione fallita, ripetere la scansione." message and stay on the input panel to scan again.

After a successful scan, VerifyWinFragment removes the "l8i.it/?" prefix and then reads the serial number from indexes 0-16 and the game type from 17-18. Its own comment says at least 19 characters must remain, but nothing checks this. A code like "l8i.it/?2000000000" leaves only ten characters, so code.substring(0,17) probably throws instead of reporting a bad scan. I will check code.length() < 19 before any substring and treat a short code like a cancelled scan: show the same long toast and return. A try/catch around the parsing would also hide the crash, but it could swallow unrelated errors. The limit has to be 19 and not 17, because a 17- or 18-character code would pass the serial substring and then fail on the game type.

The test extends the existing scan-failure case in WinCheckTest. It calls ShadowToast.reset() first so the toast left by the cancelled scan cannot satisfy the assertion. It then clicks btnVerifica and returns RESULT_OK with the short QR result. It checks the failure message and that inputPanel stays VISIBLE.